In the native ad view binder, the local variable that holds the container for the ad's icon is called `imageArea`. That is misleading, because it sits right next to `mediaView`, which is the real content-image area. Readers have to check the layout ID or the icon-loading branch to learn that it only ever holds the icon, either the network's own icon view or a default ImageView filled from the icon URL. The variable should have a name that says it is the icon container, and the binding behaviour must stay exactly the same.

Right now `bind` looks up several views on `itemView`. One of them is `mediaView`, the content image area, and another is a ViewGroup from `R.id.native_ad_image` stored as `imageArea`. Every use of `imageArea` is about the icon. It is cleared with `removeAllViews`, hidden along with the description, action button and logo in the first branch, and made visible in the other. In the other branch it also receives either `data.getAdIconView()` or a freshly created `defaultView` that loads `data.getIconImageUrl()` through `ImageLoader`. With both `mediaView` and `imageArea` in scope, the name `imageArea` suggests a second media slot, which it is not.

I'm renaming only the local variable to `iconArea`, which matches the nearby `iconADView` and the comment about showing the icon layout. I could also rename the layout ID `native_ad_image`, since it carries the same ambiguity. That would mean touching the XML and any other code that references the ID, which I'd need to check. It would also widen a readability fix into a resource change. I'm leaving the ID as it is and keeping the edit inside this method.

The rename has to reach every reference: the lookup, the `removeAllViews` reset, both `setVisibility` calls, and both `addView` calls with MATCH_PARENT layout params. Missing one would fail to compile, so the compiler catches any omission. I'm deliberately not changing the order of operations or the visibility logic. The same goes for the existing quirk that `defaultView` is created even when the network supplies its own icon view. The point is a pure rename, so the diff should be trivially reviewable and carry no behavioural risk.

Because nothing observable changes, no new test logic is needed. If there are existing binding tests, they should still pass unchanged. The one thing worth confirming is that the icon container is cleared, hidden in the first branch, and shown with exactly one child (the network icon view or the default ImageView) in the other branch.